The chat applet's source still imports Swing from the old pre-release package, com.sun.java.swing, which current JDKs no longer provide. As a result it does not compile against a modern Java. It should build and run on a standard Swing installation without a separate early Swing library.

This file pulls its Swing classes from com.sun.java.swing: JButton, JComboBox, JList, JPanel, JScrollPane, JTextField, ListSelectionModel and text.StyledDocument. The classes kept that package only during early Swing releases. In the standard library they live under javax.swing with the same names and subpackages. So I only need to change each import's package prefix. Class names stay as they are, and so do the java.applet and java.awt imports. I keep explicit imports rather than switching to a wildcard, to match the rest of the project.

The same switch has to happen in every other source file that uses com.sun.java.swing, including the event and text subpackages. A mixed tree would not compile. One API difference shows up in the control panel: a JDialog created with a null owner becomes ambiguous, so I cast it to (Frame)null. Other files still need a look for similar breaks. The check is a clean compile with no com.sun.java.swing references left, and the applet's panels still laying out and responding.